When Android recreates the store screen, the book fair screen or the store's pop-up dialogs after a rotation or a process restart, the app crashes because these screens cannot be rebuilt by the system. Even once rebuilt, the store forgets which search or book page it was showing. Recreated screens should come back on the same page, and dialogs whose owner is gone should simply close.

BooklistStoreFragment has only a private no-argument constructor and is otherwise built through newInstance with password and username. The system's fragment factory needs a public no-arg constructor, so recreation fails. Its searchQuery, bookId, password and username live only in fields, so a rebuilt instance would have none of them and could not build the signed store URL. I am making the empty constructor public and saving these four values in onSaveInstanceState, then reading them back in onCreate when savedInstanceState is not null. That keeps newInstance and the existing constructors intact, so I don't have to move every caller over to an arguments Bundle. BookFairFragment gets the same handling for urlSuffix. The payment and custom-list dialogs hold a Message or a listener that cannot be saved, so when recreated they should dismiss themselves.

While in the toolbar code, the else branch that sets the default store title should not apply when the app name is "Alpha Reader". That title then stays as it was instead of being overwritten. A test should rebuild the store screen through the fragment factory with the saved state after a search for "kites". It should check that the loaded URL is still the signed msearch link ending in /kites. It should also check that the book fair reloads its link plus suffix.